When a doctor taps "Consult Now" and the speed-test request comes back with an HTTP error status, the connection check never finishes. The progress dialog stays up and the doctor is stuck. An error status should end the check the same way a network failure does: show the "Slow Internet Detected..." message, close the dialog, and start no video consultation.

In DoctorPatientHistoryActivity, the speed-test callback's onResponse throws an IOException when the response is not successful. OkHttp does not pass an exception thrown inside onResponse on to onFailure. So the failure path, which probably shows the slow-internet toast and dismisses the progress dialog, never runs for a 4xx or 5xx reply, and the UI hangs. The fix is to handle the error status inside onResponse. I close the response body, call onFailure directly with an IOException that carries the same "Unexpected code" message, and return. That way the error status and real network failures share one path. I prefer this to copying the toast and dialog logic into onResponse, which would let the two branches drift apart. I close the response before handing off so the connection isn't leaked, and the early return keeps the header loop from running on an error body. onFailure may touch views, so I need to check that it already posts back to the UI thread. Calling it from onResponse runs it on the same callback thread it normally gets.

The test points Medi360Constants.new_url at a path under the backend root that doesn't exist, so the request gets an error status, and then clicks optionConsultNow. It waits for a toast starting with "Slow Internet Detected...", waits until no shown dialog is still showing, and asserts that no activity was started.